If a student leaves the homework screen or the sign/grade screen while a request is still in flight, the reply that comes in afterward tries to update the closed screen and can crash the app. Late replies should be quietly dropped, and the work the server did should still count.

In CourseWorkPresenter, two onNext handlers call getView().hideProgress() and the config onSuccess calls getView().getConfigTime(...), all with no check. When the activity is destroyed before the reply arrives, the view is probably detached, so getView() likely returns null and the callback throws. StudentSignPresenter has the same pattern in its onError and onNext. I'll wrap each of these view calls in isViewAttached(), which BasePresenter already offers. The other route would be to cancel subscriptions on detach, but that could drop a submission the server has already taken. Guarding only the UI side keeps the request and just skips the UI work. I also need to check the other overrides in these subscribers for unguarded view calls.

The test should make io run on the calling thread with a trampoline scheduler, so each reply waits in the main looper. Then it destroys CourseWorkActivity and StudentSignActivity before idling the looper. It should cover a known id (1) and an id the server doesn't know (99), so both the success and error paths run. At the end it asserts the grade of 5 was stored for course 1.